Several API job test classes each carry their own private copy of the same helpers. Among them are VerificationJobsTest, NormativeJobsTest, EditorJobsTest, CertificateJobsTest and EntrySetupJobsTest. The shared helpers do four things: read a response body, assert the status-20 envelope and pull a JSON path, fetch a single string from the database, and resolve a returned path to a non-empty file under the class path. Some classes also build small workbooks the same way. The copies can drift apart, and every new job test has to paste them again. The tests should share one set of these helpers and keep behaving exactly as before.

Right now VerificationJobsTest extends LoggedInTestBase and defines four private helpers. `answer` performs the request and returns the body decoded as UTF-8. `ok` asserts that `$.status` is 20, using the body as the failure description, and then reads the given JSON path. `one` calls jdbc.queryForObject for a String. `file` builds a File from PathUtils.getDecodedClassPath() and the string at `$.data.<pathKey>`, then asserts that it is a non-empty file. NormativeJobsTest has the same four word for word. CertificateJobsTest has three of them, and EditorJobsTest has them too, except that its `file` is hard-wired to `path`. The duplication is the whole problem.

I'll put these into an intermediate abstract class, JobsTestBase, sitting between LoggedInTestBase and the job tests. The alternative the code suggests is pushing them straight into LoggedInTestBase. I'd rather not, because that class probably serves tests that don't need file or workbook helpers. A static utility class would also work, but these helpers lean on the inherited `mockMvc` and `jdbc`, so subclassing is the natural fit. The moved helpers must be protected rather than private, and their signatures must stay identical so call sites like `this.<String>ok(request, ...)` keep compiling unchanged.

Beyond this file, EditorJobsTest keeps its own one-argument `file(request)`, but it should delegate to the shared `file(request, "path")`. Its inline XSSFWorkbook building should move into a shared `xlsx(rows)` that returns bytes. That helper has to keep the same cell rule: values that are `Number` become doubles and everything else is cast to String. EntrySetupJobsTest also drops its private form-posting `call` helper; I still need to check that the base class offers an equivalent with the same NestedServletException handling. In this file I remove the now-unused imports: File, StandardCharsets, PathUtils. MockHttpServletRequestBuilder and JsonPath stay, since `result` and other methods still use them. I need to make sure nothing left behind declares a private method that clashes with the new protected one, because narrowing visibility on an override won't compile.

Nothing new needs testing beyond the existing suites passing unchanged. Those runs pin the status-20 assertion, the UTF-8 decoding and the non-empty file check, since the job tests go through them.